The comment header at the top of a stroll post refers to its body text view and its follow button by names that will no longer match the header layout once its views are renamed. The body view's name doesn't say it holds text, and the follow button has a generic "action" name. The views are being renamed to say what they are, and the header must keep working under the new names. Body text, link taps and follow behaviour should stay exactly as they are now.

Right now the header holder drives two views through the binding. For the body, it hides `binding.postContent` when `postItem.content.isBlank()`. Otherwise it shows the view, sets `PostContentLinkMovementMethod` and sets the text from `buildContentText`. For following, `bindFollowState` uses `binding.postActionButton`. The button is hidden on the user's own post and its follow listener is cleared there. On other posts it gets `setFollowing(isFollowed)`, is re-enabled with `setClickEnabled(true)`, and gets a listener that reports the click before the callback. The binding fields take their names from the view IDs in the header layout, so once those IDs are renamed, these references stop resolving.

I'm renaming the IDs to match what the views actually are, `postContentText` and `followButton`. I'm not keeping the old names. `postActionButton` suggests a general action, but most of what is called on it is follow-specific. `postContent` is easy to confuse with `postItem.content`. I'm only changing the references here, not the logic. The blank-content rule, clearing the listener for own posts so a recycled holder can't report a stale follow, and re-enabling clicks on every bind all need to stay word for word.

Other code probably still uses the old IDs: other adapters or layouts that include this header, and any tests or UI lookups by ID. Those still need a search. A test should bind the header three ways. With whitespace-only content, the body view must be gone. On the user's own post, the follow button must be gone with no listener. On someone else's post, the button must show the right following state, be clickable, and make links in the body tappable.